The login screen's code carries names that say nothing or are misspelled, and that makes it hard to follow. The method that runs the one-key login flow is called `logig_initSuccess`. That name is a typo and describes when the method is called, not what it does. Callback parameters are called `i`, `map` and `b`, which hide what they hold. The same kinds of names appear in the account-binding, registration and login-adapter code. I want these renamed to describe their roles. Behaviour must not change at all, so later readers and reviewers can work on the login flows without guessing what each name means.

The phone login activity sends its flow through a private method named `logig_initSuccess`. It is called from two places: the branch taken when initialization has already happened, and the `onComplete` of the init callback after `isInitSuccess` is set. The method sets `MyLoginAdapter` as the adapter class and checks whether one-key login is supported. The name misspells "login" and names the moment it is triggered rather than what it does. The Javadoc on `verify()` refers to it by that name too. Elsewhere in the class, `saveAgreeStatus(boolean b)` has a parameter it never reads; the method only toggles `isCheck`. The WeChat authorization listener takes `(SHARE_MEDIA, int i, Map map)` and pulls openid, name, iconurl and unionid out of `map`.

I'll rename the method to `startOneKeyLogin`, because that is what it kicks off. I'll update both call sites and the `verify()` doc comment so the reference stays accurate. The `int` in the `onComplete`, `onError` and `onCancel` callbacks becomes `action`, which matches how `RegisterActivity` already compares it against `Platform.ACTION_USER_INFOR`. The map in this file becomes `data`. The boolean becomes `agree`. I considered also fixing `saveAgreeStatus` so it uses the argument instead of flipping `isCheck`, but that changes behaviour. It belongs in a separate change, so I'll only rename the parameter and leave the toggle as it is.

The same cleanup applies to sibling files. In `BindUserAccountAcitivty` the callback ints become `action` and the misspelled `identitiType` local becomes `identityType`. The map key "identityType" is already correct, so nothing sent over the wire changes. `RegisterActivity` gets `action` in its callbacks and in the matching `@param` tags. `DialogSureChangeBind` renames `str` to `input`. `MyLoginAdapter` renames `gsn` to `operatorAgreement`, `accuratePosition` to `operatorType` and `gsnStartIndex` to `operatorAgreementStart`. All of these are locals, parameters or a private method, so nothing outside the files should break. Still, I should search the project for any remaining reference to `logig_initSuccess`, for example in comments or reflection, to be sure.

Since this is purely renaming, a test should confirm that behaviour is identical. The one-key login must still start both when the SDK is already initialized and after init completes. The WeChat `onComplete` must still read the same four keys. The unbind request must still send `identityType` as 3 for WeChat and 0 for phone. The adapter's agreement text and clickable spans must land on the same ranges for each operator type.